In the account screen's bottom-navigation listener, the local variable that holds a FragmentTransaction is named `fragmentManager`. This misleads anyone reading the code into thinking it is the manager itself. Rename it so the name matches what it actually holds. Behaviour must stay exactly the same.

Inside `onNavigationItemSelected`, the code calls `getFragmentManager().beginTransaction()` and stores the result in a variable called `fragmentManager`. It then calls `replace`, `addToBackStack` and `commit` on it. Those are transaction operations, so the name contradicts the type. It is especially confusing because `getFragmentManager()` appears on the same line. Renaming the local to `transaction` is the smallest fix, and it stays inside this anonymous listener. I prefer that to restructuring the switch or moving the transaction-building into a helper, because the goal is readability and not a change in flow.

Every use has to be updated together. Only the password case calls `addToBackStack`, the profile case does not, and the default case returns false without committing. All of that stays as it is, and the listener still returns false after committing. Since nothing observable changes, a test only needs to confirm that tapping each item still shows the same fragment, with back-stack behaviour unchanged.